Two pager adapters, the review dialog's and the event gallery dialog's, each carry the same block in setPrimaryItem that pauses the previous page's video and starts the new one in a video gallery. Keep that behaviour identical but defined once, so the two adapters cannot drift apart.

Today both ReviewDialogViewPagerAdapter and EventGalleryDialogViewPagerAdapter do the same thing in setPrimaryItem. They look up EventGalleryDialogViewVideoView in the page view. If it differs from currentVideoView, they pause the old one if there is one, store the new one, and call start only when the new view is non-null and galleryType is VIDEO. I will move this into a static helper on DialogView, since that class already owns AnyTypeDialogModel.GalleryType. The helper takes the current view, the page object and the gallery type, and returns the view to keep. Each adapter then only reassigns currentVideoView.

A shared base adapter would also remove the duplication, but it would bind both classes to one superclass for a single method. The adapters keep their own field, and the helper holds no state.

Edge cases must behave exactly as now. A page with no video view returns null, which pauses the old video. When the same view is primary again, nothing happens. Outside VIDEO galleries the previous video is still paused but nothing starts. A test should cover each of these for both adapters.